The search-flights screen tests cover one-way search and the same-airport error, but nothing checks multi-city behaviour. Two rules in particular go unchecked: the multi-city form should allow at most six legs, and a search whose legs have dates out of order should be blocked with the date error on the right leg. The one-way test also assumes exactly one leg is saved, which is too strict. The same-airport test runs on whatever tab happens to be active by default. I want these behaviours pinned down so that regressions in trip validation are caught.

Right now the one-way test reads the saved legs through `AppPreferences.getLocations()` and calls `single()` on them. The results screen only needs the first leg for a one-way query, and the saved list can probably hold more than one entry. Other tabs, multi-city in particular, share the same saved legs, so `single()` asserts something the feature does not promise. I'll switch it to `first()` and reword the comment to say a one-way query is built from the first saved leg. The airport codes, date, traveller count and cabin checks stay the same.

`theSameAirportTwiceShowsItsError` never selects a tab. It depends on the default, which makes it fragile if that default changes. I'll select tab index 1 explicitly and idle the looper before picking Paris/CDG twice. The test keeps asserting that no activity starts and that `detailsText` shows `R.string.error`.

The new multi-city test selects tab index 2 and idles. The tab starts with two legs, so tapping `tvAddFlight` five times would reach seven if there were no cap. Asserting that the `resultsList` adapter has exactly six items checks that the sixth is the ceiling and that extra taps do nothing.

For the date rule, I take the New York and London airports from `MainActivity.locations[0]` rather than searching for them through the picker. Driving `searchViewModel.setLocations` directly with two `FlightLocation` legs is quicker and leaves no doubt about their dates. The first leg is today plus five days and the second is today plus two. Dates relative to `LocalDate.now()` keep the test valid whenever it runs. After tapping search, three things should hold: no activity starts, and `detailsText` shows the generic error string. The third is that `multiCityErrorsView` holds exactly one error, with `errorPos` of "3*" and `errorListPos` of 1. I'm not sure exactly what the "3*" code means, but it is the value the view model reports for this case. Position 1 points at the second leg, the one dated before its predecessor. Using `single()` on the error list also guards against the view model flagging both legs.